Across the app, dialog windows and views set their layout sizes with bare numbers like -1 and -2. Readers have to know, or rely on a nearby comment, that these stand for match-parent and wrap-content. Sizing should use the named framework values so the code reads clearly and stays consistent, with no change in how anything looks.

In BannedDialog, the window setup clears the decor view padding, reads the window attributes, and sets width to -1 and height to -2 with centre gravity before writing them back. Those literals mean full width and content-fitted height, but nothing in the code says so. Many other dialogs and views do the same thing, some with comments that explain the numbers. I'll replace each literal with the named constant from the LayoutParams class already in use at that spot. For window attributes that is WindowManager.LayoutParams MATCH_PARENT or WRAP_CONTENT, and for child views FrameLayout or FlexboxLayout LayoutParams. The values are the same, so behaviour should not change.

Files that don't yet reference WindowManager need the import, as BannedDialog does. Files that already use it, like SelectListDialog, do not. Some nearby comments that explain the literals become redundant, and a few now describe the old numbers. I'll probably leave them for now. Gravity is already written as Gravity.CENTER here. A test isn't really meaningful beyond confirming that the dialog still opens full width with wrapped height and centred.